The home screen, reached after launch, now asks for permission to modify system settings alongside location. The shared test setup that mimics a user granting the launch permissions does not cover this one. App tests that go through the home screen should run as if the user had allowed it, so they don't stall on an ungranted permission.

Right now `grantLaunchPermissions` in the shared `AppTest` base uses the Robolectric shadow of the application to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, which is what the launcher requests. The home screen probably checks or requests WRITE_SETTINGS too, so a test that reaches it after the launcher finds the permission missing and behaves as if the user refused. The simplest fix that matches the helper's meaning, "the user allows what is asked", is to add WRITE_SETTINGS to the same grant call. That seems better than a separate helper each home-screen test would have to remember to call. I'll also update the javadoc to say it covers the home screen as well as the launcher.

One thing to look at: WRITE_SETTINGS is a special permission on real devices. I should check that the home screen's check is one that the shadow's granted-permission list actually satisfies. A test should confirm that after this setup the home screen goes ahead without asking for the settings permission.